The view models still call the network helpers with an older, mixed set of argument names. The same idea goes by several names: the callback that repeats a request is called `onTokenExpired` in one place and `onRetry` or `onRefreshTokenSuccess` in others, and the trace label is `endPoint`, `traceInfo` or `requestTag`. The 2FA service builder also takes a long list of flags. The helpers now use one shared vocabulary, so the authentication view model has to be brought in line with it. The aim is for this screen to compile and keep working against the helpers as they are now, with the same success, error, dismiss and retry behaviour as before.

Right now `AuthenticateViewModel` talks to the network layer in two ways. The older `enqueueWithLog` calls pass `onTokenExpired = {}`, `endPoint` for the performance label and `isShowLoading = false`. The coroutine calls use `collectToResource` with `resourceLiveData`, `endPoint`, `onInAppMessage`, `onRetry` and `onSuccess`. Several of them build the service with `BuildClientPhase1.get2FAService(...)` and a set of booleans: `checkOtp`, `checkByPass`, `isNeedResumeRequest` and, for the secret key, `checkTradToken`. Other view models use yet more names for the same hooks: `onError`, `onFailure`, `onComplete`, `traceInfo`, `requestTag`, `isShowProgress`. That is the root of the problem. Each caller learned a different dialect, and the helpers have now settled on one.

The vocabulary I'm moving to is the one the updated `MarketStockViewModel` and `SettingsViewModel` already use. The callback that re-runs a request becomes `onRecallApi`. The performance label becomes `keyLogPerformance`. The target becomes `liveData`. The `collectToResource` hooks become `doOnSuccess`, `doOnError`, `doOnNonSuccess` and `doOnThrowableError`. The loading flag becomes `isShowDialogProgress`. I'll rename in place and not add local wrappers or aliases. A shim here would only keep the two dialects alive, and the other view models are being moved the same way.

Most of the renames are mechanical. For `getServerTime`, the retry lambda that calls `getServerTime()` again keeps its meaning under `onRecallApi`. It still recalls only through whatever the helper decides, so I'm not adding any new recursion. In the two-FA link call, `onInAppMessage` maps to `doOnError`. The body still shows the alert only when `isAuthSuccess` is true and the error is not empty. I should confirm that `doOnError` hands over a message in the same form `onInAppMessage` did, since the body calls `isNotNullOrEmpty` on it. `getSecretKey` keeps invoking `callBackSuccess` on success, now through `doOnSuccess`. The `enqueueWithLog` calls keep their empty recall lambdas, which matches today's empty `onTokenExpired`.

The builder is the part that needs real care. `get2FAService` loses its flag list. Most calls become `get2FAService()`, and `getSecretKey` passes `isUseSessionId = true`. `SettingsViewModel.getParticular` and the W8 acknowledgement helper make the same choice for their session-bound calls. I'm inferring that the builder now decides the OTP, bypass and resume behaviour on its own. I still need to check `BuildClientPhase1` to make sure the headers and interceptors that `getTwoFALinkInfo`, `authenticateDigitalToken`, `sendAcknowledgementRequest` and `getSecretKey` relied on are still applied. A missing one would probably show up only at runtime as a rejected request.

The trace handling also needs a look. `MarketStockViewModel` no longer calls `stopTracePerformance` from `onComplete`. That suggests the helper now stops the trace named by `keyLogPerformance`. This file still starts the two-FA link trace itself with `createAndStartTracePerformance` before calling the helper. I'll leave that start call in place and pass the same key string, so any stop that keys off the label refers to the same trace. Other callers of `get2FAService` and of these helpers elsewhere in the project probably need the same pass, and the compiler will point them out.

For testing, the screen has to build against the current helper signatures. Beyond that, I want to pin down a few things. A successful two-FA link fetch fills the right live data, depending on `isGetTwoFA`. A failed fetch shows the alert only after authentication has succeeded. `getServerTime` re-runs through `onRecallApi` when the helper asks it to. The performance trace for each labelled call is started and stopped exactly once. A smoke test of digital-token authentication and secret-key retrieval against a real session would show whether dropping the builder flags changed what the requests carry.